Our code checks empty strings through `ctrip.foundation.util.StringUtil2`, a duplicate of the standard `StringUtil` helper. In the train station loader and many flight, destination and train classes, the train code should rely on `StringUtil` alone. Then the duplicate can go away, and empty-string handling stays in one place with no behaviour change.

In this initializer, `StringUtil2.isEmpty` appears in three places. It decides whether a stored timestamp counts as already loaded: that needs a non-empty value that compares at or after "20141107120104". It also makes `parseStationData` return early on empty input, and it skips empty '@'-separated records before splitting them on '|'. The behaviour is fine. The problem is that the code depends on a second string helper that copies the main one. I'll swap the import and the three calls over to `ctrip.foundation.util.StringUtil`.

I'm not wrapping the old class or aliasing it. A clean switch lets the duplicate be deleted later. The risk is that the two `isEmpty` methods might differ, for example if one treats whitespace-only or "null" strings as empty. I still need to confirm that they match for null and blank input, because a difference would change how records get skipped and whether the data counts as loaded. The same edit has to go everywhere `StringUtil2` is used: AirlineIconUtil, FlightCraftView, the destination actions, CityListLoader, TrainGatewayUrl, and the rest. A test should pin down that null, "", and empty records between '@' separators are ignored exactly as before.